The cartoon-effect repository's server cartoon call is written against reactive and logging types with unclear short names. It uses `l_2` for the stream type, and single-letter operators such as `y`, `b0`, `I` and `Q`. The other AI-service repositories and the shared download helper are moving to standard RxJava 2 and Timber types. This class needs to match them so it compiles against the same types and can be read and maintained.

The behaviour of the server cartoon call must not change:
- the same upload
- the same 1.5-second polling
- the same 22-attempt limit
- the same fallbacks to the original bitmap

Today `serviceCartoon` returns an `l_2<Bitmap>` and logs through `og.a_2.f(TAG).b(...)`. The stream starts with `l_2.o`, which wraps the multipart upload and emits an inner stream of `AIServiceBean`. Two `y` calls flatten that stream and then branch on the upload result. On success, `l_2.G(1500L, MILLISECONDS, a_2.b())` drives polling through `getServiceImageByKey`. Then `b0` decides when to stop, `I` supplies a 405 "次数超时" bean when nothing usable arrives, and `o()` turns that single back into a stream. A final `y` either returns `l_2.H(bitmap)` for empty content or downloads the result. The outer `Q` handles errors. The logic is fine, but the type and operator names say nothing about what they do.

The underlying need is consistency. The cutout and remove-object repositories and `ServiceApis` are moving to `io.reactivex.Observable`, `Schedulers` and Timber. `ServiceApis.downloadFileAsBitmap` now returns an `Observable<Bitmap>`, and its `errorFunction` must return an `Observable<Bitmap>`. This class calls that helper inside a flatMap branch, so both branches must produce the same `Observable<Bitmap>` type. That means the class has to move together with the helper.

The direct translation is:
- `o` becomes `Observable.create`
- `y` becomes `flatMap`
- `G` becomes `interval`
- `a_2.b()` becomes `Schedulers.io()`
- `b0` becomes `takeUntil`
- `I` becomes `last` with a default item
- `o()` becomes `toObservable`
- `H` becomes `just`
- `Q` becomes `onErrorReturn`
- `f(TAG).b` becomes `Timber.tag(TAG).d`

I considered moving this flow to coroutines, since other code in the module already uses `withContext`. I'm not doing that here: it would change the public return type for every caller and go beyond a like-for-like swap.

I also read `AIServiceLib.isVip` as a property instead of calling `isVip()`. I still need to confirm that `AIServiceLib` exposes it that way, or this line will not compile.

The details to preserve are about semantics, not names:
- `takeUntil` emits the item that satisfies the predicate before completing. The stopping response, whether an image or a failure, still reaches the final `flatMap` step.
- `imageFetchCount` is reset at the start of each call and incremented before the stop test, so the 22nd response still ends polling.
- `last` with the 405 bean keeps the timeout path. That bean has empty content, so it still falls back to `Observable.just(bitmap)`.
- `onErrorReturn` still returns the input bitmap unless `AiServiceBitmapUtil.isUseful` says it is no longer usable.

Beyond this file, callers that subscribe to `serviceCartoon` probably need their imports and operators updated to the `io.reactivex` types. The build also needs RxJava 2 and Timber on the classpath, which still needs a check. The `Log.d` calls stay as they are, because this change only replaces the unclear logger.

Tests should stub the upload and `getServiceImageByKey`, then pin down four cases:
- A non-zero code or empty content from the upload returns the original bitmap.
- An exception in the chain returns the original bitmap.
- Polling that never yields content ends with the 405 fallback, which returns the original bitmap.
- A response with content reaches `downloadFileAsBitmap`.

A virtual-time scheduler in place of `Schedulers.io()` would let a test confirm the 1.5-second interval and the 22-attempt cut-off without real waits.